When the install referrer setup fails, the client isn't ready, or reading the details throws, the listener's result callback is never invoked. Callers wait forever with no answer. Every outcome should report back through the same callback, with an error message when no referrer data is available.

Right now onInstallReferrerSetupFinished calls result.onInstallReferrerReceived only on the success path, after it fills referrerMap with fields such as clickTime and referrerLink. A non-OK responseCode or a client that isn't ready falls through the if with nothing reported, and the catch block just ends the connection and returns. The doc comment even states that the result is never called in those cases. Any caller waiting on the callback hangs. The callback already takes a map and an error string, so no new channel is needed. I pass null plus a message: one that includes the responseCode for the failed or not-ready case, and one built from e.localizedMessage for the exception case.

Every path must still end the connection, and each path must report exactly once. In the catch, the report is placed after endConnection. There is one edge case. If result.onInstallReferrerReceived itself throws on the success path, the catch would report a second time, this time as an error. I'll probably accept that, but it is worth noting. I also update the doc comment. Tests should check three things. A non-OK code yields a null map and a message containing the code. An exception yields a null map and the exception text. Success still delivers the map with a null error.